Two trained perceptrons do the wrong thing when the restore step runs.

With --ante_perceptron --voted_perceptron, the saved antecedent hyperplanes are not averaged evenly. Earlier maps get extra weight, and only keys found in the last map are divided. So a feature seen in one early map can keep its full weight and beat features that should win. Every hyperplane should count once, with each weight ending as its mean over all maps.

Separately, the WH trace model never learns the feature for a trace whose path ends in a VP with no VP below it, as in "bought *T*".

In the voted branch, RestoreECs walks ante_hyperplanes with a counter, perceptron_weight. It starts at the number of maps and drops by one after each map. A key already seen is replaced by perceptron_weight times the sum of the old and new values. A new key is copied in unscaled. Division by the count happens only while the counter is 1, that is, for keys present in the last map read.

With two maps A={ISNULL:2} and B={TOTHELEFT:3}, ISNULL stays at 2.0 while TOTHELEFT becomes 1.5. A should have counted for half, but it dominates. The long comment there even states the skewed (2A+2B+C)/3 result.

I will drop the counter and make each map add its value divided by ante_hyperplanes.size(). A map that lacks a key then counts as 0, and every key ends as its true mean. Summing first and dividing in a second pass would give the same result, but dividing as I go needs no extra loop. I will rewrite the comment to match, and close the ObjectInputStream after reading both here and where whtrace_hyperplane is loaded.

In WHTracePath, meeting any VP returns false, even when it is the final node. Probably that is why WHNPLASTVERB never fires. I will exempt t == last().

For tests, the existing WH job should assert that the trained model contains WHNPLASTVERB. A new test writes exactly those two maps as the ante classifier and runs on "He wanted to go". It asserts that He becomes the controller, NP-SBJ-A-0, of the restored (-NONE- *). That pins the averaged ISNULL at 1.0, losing to TOTHELEFT's 1.5. Under the old averaging the output would come out differently.